The navigation drawer menu builder no longer builds against the current stroke-row and screen-opening APIs. Its calls to the stroke state constructor and to `openScreen` still pass named arguments under their old names: `radius`, `subtitle`, `endIcon` and `clearBackStack`. The compiler rejects these. The neighbouring additional-menu builder is being brought in line at the same time. The drawer must compile again and behave exactly as before: same icons, titles, subtitles, fully rounded rows, no trailing icon on the payments-history row, and the popular screen still opening as the root of the back stack.

MenuItemsManager builds each drawer row as a `StrokeState` plus an `IStrokeClickListener`. Most rows pass the left icon and the translated title positionally, then name one or more trailing arguments. Every row asks for `StrokeRadius.ALL_RADIUS` through `radius`. The loyalty row and the check-update row also pass `subtitle`, where the check-update row's subtitle is the formatted current version string. The payments-history row passes `endIcon = null`. The popular row's click handler calls `openScreenCallback?.openScreen(R.id.POPULAR_SCREEN, clearBackStack = true)` so that the popular screen becomes the root.

The trouble is that these are Kotlin named arguments, so they are bound to the parameter names and not to position. The stroke state constructor now names its parameters `strokeRadius`, `subtitle1` and `iconResID`. The companion builder confirms the first of these: `leftIconResID`, `title` and `strokeRadius` are the names it uses against the same constructor. `openScreen` probably names its boolean `isNeedPop`. Every named call here therefore fails to resolve, and the file does not compile even though the values are right.

The fix is to rename each named argument to the parameter name the API uses now, and to keep every value as it is. I could switch to purely positional arguments, but that would tie these calls to parameter order. It would also force me to fill in every optional parameter that sits between the title and the radius, which is noisy and easy to get wrong. Adding compatibility aliases on the stroke state or the callback would mean changing shared components just to suit one caller, and it would leave two names for the same thing. Keeping named arguments under the current names is the smallest change and still reads clearly at each call site.

The risky part is the mapping itself, because an argument with a default can bind to the wrong slot without any warning. I need to confirm a few things in StrokeState before I rely on the mapping. First, that `iconResID` really is the trailing icon that `endIcon` used to be, so the payments-history row still shows no trailing icon. Second, that `subtitle1` is the line where the loyalty text and the version string used to appear. Third, that `isNeedPop = true` on `openScreen` still clears the back stack rather than popping a single entry, since the comment on the popular row depends on that. The positional icon and title arguments keep working as long as they remain the first two parameters, and that is worth a quick check too.

Beyond this file, the other menu builder is being updated alongside it. It renames `icon` and `text` to `leftIconResID` and `title`, and renames the `strokeData` argument of `StrokeItemData` to `state`. I should search the project for any other callers of StrokeState, StrokeItemData or `openScreen` that still use the old names. They would break the build in the same way.

For tests, a unit test on the menu builder should pin down the state of each row: the radius is `ALL_RADIUS` everywhere, the loyalty and check-update rows carry the expected subtitle, and the payments-history row has a null trailing icon. A second test should invoke the popular row's click listener with a mocked `OpenScreenCallback` and verify that `openScreen` receives `R.id.POPULAR_SCREEN` with the back-stack flag set to true.